The deals feature no longer builds against the updated ogkit library. Its deep-link URL handler still uses the old handler signature and navigation field names, and it checks configured URLs with a matcher taken from the image-loading library. Deals links must keep opening the deals screen when the feature is enabled and the URL is configured.

Today `DealsUrlHandler.handleUrl` takes a `Map<String, String?>` and a `urlPrefix` argument. It decides whether a URL is configured with `!url.noneMatch(config.value.supportedUrls)`, using coil3's compose helper. It then builds `Navigation.JetpackNavigation(deeplink = "app://deals", route = DealsRoute(it))` from the first path segment. The updated `UrlHandler` contract expects `Map<String, String>` and a `referrer` instead. The navigation type now names that field `url`. So the override no longer matches and has to follow the new signature.

I'll replace the negated `noneMatch` with ogkit's own `anyMatch` from base configuration. That reads directly as "matches at least one", and it drops an odd dependency on an image library for URL logic. I probably get the same result for an empty `supportedUrls` list (not configured), but I should confirm `anyMatch` treats patterns the way `noneMatch` did. If the body reads `urlPrefix`, that use must be reviewed, because `referrer` likely means something else.

The same upgrade also reaches `DealsConfigurator` (token key argument and `DealsConfig` field names) and the Koin module's view model wiring. Tests should cover four cases:
- A matched URL with the feature enabled yields navigation to `app://deals` carrying `DealsRoute` of the first segment.
- An unmatched URL returns null.
- A disabled feature returns null.
- A URL with no path segments returns null.